Bottom sheets in the events screens run on a navigator we built ourselves. The glue for it is spread across the shared content dispatcher: sheet content hosting, visibility gating, hide-before-pop handling and a factory that builds sheet callbacks. It is fragile and hard to follow. Sheets should open, show the current entry and dismiss through the standard accompanist material navigation bottom sheets instead, so the in-house path can go away. The list headers on the ranking and members screens should keep showing their count and ordering label, following the header component's current parameter naming.

Today `ScreenContentLambda.sheetContent` hosts our own bottom sheet. It applies only to kind 0 and casts `target` to `BottomSheetNavigator`. It reads `visible` and then collects either `navigatorState.transitionsInProgress` or an empty `MutableStateFlow`, because `navigatorState` must not be read before `onAttach` sets `visible`. It derives the current entry through `produceState`, which starts at null, and keys a `LaunchedEffect` on that entry. Finally it passes everything to `SheetContentHost` with two `ActivityStartLiveBinding`s that differ only in kind, 0 and 1. The `create` factory next to it builds either a `DispatchLambda`, for kind 10, or a `BottomSheetLambda` that requires `target` to be an `ActionHolder`.

The root problem is that we re-implement what a navigation bottom-sheet library already does. The empty-flow workaround for an unattached navigator, the null first composition and the paired bindings all exist only to keep our navigator consistent. In `EventCollector`, tag 0 does the dismiss half. It hides `sheetState`, swallows cancellation, emits the back stack anyway, and only then rethrows any other failure. That ordering is subtle and easy to get wrong. Switching to accompanist's `bottomSheet` destinations removes the need for all of it. The nav graph code in the image package is probably where those destinations get declared.

I could patch our navigator in place, for example by adding another kind branch to the `when` in `create` or by tightening the gating in `sheetContent`. The kind-dispatch style invites exactly that. But it would keep the cast-by-kind pattern, where a wrong pairing only fails at runtime. It would also keep two code paths alive for the same behaviour. Deleting `sheetContent`, `create` and tag 0 in `EventCollector` is cleaner. It also drops the `ColumnScope`, `rememberSaveableStateHolder`, `produceState`, `LaunchedEffect`, `collectAsState`, `NavBackStackEntry`, `MutableStateFlow`, `ActionHolder`, `BottomSheetLambda`, `SheetContentHost`, `CoroutineFunction`, `CoroutineScopeArg` and `DispatchLambda` imports from this file.

Removing `create` also matters because `DispatchLambda` is becoming the renamed class in `app.image` with a private constructor and a `caseId`. The four-argument construction here would no longer fit it anyway. I still need to find every caller of `sheetContent` and `create`, along with any path that constructs `EventCollector` with tag 0. Each of those must be deleted or rewired onto the library rather than left to hit a now-missing branch. Kind 0 and kind 10 users of `ScreenContentLambda` deserve a specific look, as do any other kinds reaching `create`, because `create` builds a `BottomSheetLambda` for every kind other than 10.

While I'm in this file, the two headers need updating. The `SetEventRankingUiState` header and the `MembersUiState` header call `ListHeader` with a trailing ordering label. The header component now names that argument `action` rather than `suffix`, so both call sites switch to the new name. The strings themselves stay the same: `users_count` with the user or member count, plus `ordering_gift_point_amount` or `ordering_joined_at`. Nothing else in `rowContent` or the other headers needs to change for this.

For tests, I want coverage of the sheet lifecycle through the library. Opening a sheet destination should show its content. Back or dismiss should hide the sheet and pop the entry. A fresh start should show no entry. I also want the ranking and members headers checked, so each still renders its count text and ordering label. If anything still depends on the removed back-stack emission from tag 0, a test that navigates to a sheet and dismisses it should expose it.